In the second French "choose the word" activity, the local TextView variables don't match the view ids they hold. The variable textViewDict4_1 holds the view with id textViewDict4_3, textViewDict4_2 holds textViewDict4_4, and so on. The sentence view, textViewDict4_2, is held in generic locals called temp, and the toast text view in temp2. This makes the answer-placement logic hard to read and easy to break when someone edits which button gets the correct word. Each local should carry the name of the id it looks up, as the sibling activity does, with no change in behaviour.

Right now the setup code and the round-loading code in FrenchLangueChoose2 both look up the three answer buttons by ids textViewDict4_3, textViewDict4_4 and textViewDict4_5. They store them in locals named textViewDict4_1, textViewDict4_2 and textViewDict4_3. The sentence view, id textViewDict4_2, is fetched into a local called temp in two places: the correct-answer branch, which shows the full sentence al.get(roundOfPlay)[0], and the round loader, which shows the blanked sentence al.get(i)[1] with a fallback that resets roundOfPlay and i to 0. The wrong-answer branch puts the toast layout's R.id.text view into temp2.

The trouble is purely in the names. The name textViewDict4_2 means the sentence view when read against the ids, yet the code uses it for the second answer button. In the round loader that is confusing, because the sentence and the buttons sit a few lines apart. The part that matters most is the placement block for a==0, 1 and 2, which decides where index 2, the correct word, goes. With the names offset by two, a reader checking whether the correct word lines up with getCorrectAnswer(randompos) has to translate every name in their head. That is the kind of mismatch that lets a placement bug slip through review.

My plan is to rename each local after the id it looks up. The buttons become textViewDict4_3/_4/_5 and the sentence view becomes textViewDict4_2 wherever temp was used. The toast view becomes text, matching R.id.text. I could keep the offset names and explain the offset in a comment, as FrenchLangueChoose1 did. But that activity is dropping that comment and taking these same renames in this change, so both activities should follow one rule: the local name equals the id. A comment explaining the mapping would only be needed because the mapping is wrong.

The one place that needs care is the round loader. There the sentence view and the buttons are declared in the same try block. Today temp and the button textViewDict4_2 live side by side. Once the sentence local is called textViewDict4_2, the button must not keep that name, or the code won't compile. Renaming the buttons to _3/_4/_5 in the same step avoids the clash. While renaming, I have to keep each placement exactly as it is. For a==0 the first button (textViewDict4_3) gets index 2, then 3 and 4. For a==1 the order is 4, 2, 3. For a==2 it is 3, 4, 2, so the correct word lands on the button whose id ends in _5. The click listeners in the setup code must still go on all three buttons.

Nothing else should change. The ids, the al contents, the shuffle when i==0, the outer catch that shows R.string.crash, and the score and sound handling all stay as they are. I should still check onClick and getCorrectAnswer to see whether they refer to these views by id or by some other name. The locals are method-scoped, so renaming them shouldn't affect anything outside, but it is worth confirming.

Since this is a behaviour-preserving refactor, a test should pin down the mapping. For each randompos value, the view with id textViewDict4_3, _4 or _5 should show the expected text: the correct word on the first, second or third button in turn. The sentence view should show al.get(i)[1] after a round loads and al.get(roundOfPlay)[0] after a correct answer. A wrong answer should still show R.string.again in the toast.